Composable lambdas such as DashboardScreens return an unclearly named d9.y_2.a as their "no value" result, and every reader has to work out what that object means. They should return Kotlin's standard Unit so the intent is plain and consistent across the UI code.

Today DashboardScreens.e keeps a local named result typed as d9.y_2 and set to d9.y_2.a. Every branch, screenId 0 through 4 plus the default two-field form, returns it, and the Javadoc says so. The value only marks "done, nothing to return". The same marker is returned by many sibling lambdas and is also passed to a signal in CloseableScope.close. I plan to switch to kotlin.Unit.INSTANCE everywhere rather than keep d9.y_2 and only rename or document it, because Unit is the type that callers of these Kotlin function interfaces most likely expect.

In this file that means importing kotlin.Unit, retyping the local as Unit, and updating the doc comment. No branch logic changes. The other lambdas change the same way, and any remaining references to d9.y_2 still need a look. A test should confirm that each screenId, including an out-of-range one, still returns Unit.INSTANCE.